The event posted after audio is converted, recorded, renamed, cut, imported or deleted is named `ReservedKappa`. The name says nothing about what the event is for. Rename it so readers and subscribers can see that it asks audio-file lists to reload, and keep the current behaviour unchanged.

In AudioFilePresenter, when the conversion result is 1, the code posts a `ReservedKappa` on the EventBuilder bus, then shows a toast and finishes the activity. Other places post the same event in the same way. These include RecordService after it saves a recording, FileMorePopup after a title change, both clip activities, TransformPresenter, and AudioImportPresenter. AudioFormatPresenter subscribes with `ofType` and calls `loadAudioFiles(false)`. So the event really means "refresh the audio list", but the name hides that.

I'm going to rename the class to `AudioListRefreshEvent` and update every import, post, subscription type, Consumer parameter and comment. I'm choosing a real rename over leaving an alias because the bus matches on the class. If the subscription and the posts used different classes, subscribers would stop getting the event without any error. The ordering stays the same here: the post still happens before `finishActivity`. Other subscribers not listed here probably also filter on the old class and need a look. A test should post `AudioListRefreshEvent` and check that AudioFormatPresenter reloads quietly, without the loading indicator.